Intent extra keys ("selectedProfile", "selectedSuit", "savedImage", "photoType", "selectedBg", "selectedSticker") are written out as raw string literals in every activity that sends or reads them. A typo on either side means the receiver silently gets a default value: the profile does not load, the suit becomes resource 0, or a background or sticker pick is dropped. The keys should be defined once and shared by senders and receivers, so the two sides cannot drift apart.

Right now ImageEraseableActivity reads the profile path with getSerializableExtra("selectedProfile") and the suit with getIntExtra("selectedSuit", 0). It then launches SavedImageActivity with putExtra("savedImage", path). The matching puts and gets live in CameraActivity, CameraGallaryActivity, BackgroudChooserActivity, PhotoEditorActivity and SavedImageActivity, each with its own copy of the literal. Nothing ties the two ends together, and a mismatch doesn't fail loudly: getIntExtra simply returns 0.

The project already has a Constents class holding values like VAL_PHOTO_TYPE_SUIT. I'll add the key names there, as PUT_EXTRA_SELECTED_PROFILE, PUT_EXTRA_SELECTED_SUIT, PUT_EXTRA_SAVED_IMAGE_URL, PUT_EXTRA_SELECTED_BACKGROUND, PUT_EXTRA_SELECTED_STICKER and KEY_CHOOSE_PHOTO_FOR, and switch every sender and receiver in the same pass. If only one side moves to a constant whose string value differs from the old literal, the lookups break.

The profile extra needs care. CameraActivity puts a File, while BackgroudChooserActivity forwards a String. The reader keeps String.valueOf(getSerializableExtra(...)) so it handles both, and only the key changes. BackgroudChooserActivity reads that extra with getStringExtra, which probably works only because the values it receives come from CameraGallaryActivity as a String. The constant values for the extras still in use should probably match the old literals, so that any intents still built with the literal keep resolving.

A test should run each flow end to end. Camera to editor should load both the profile and the suit. Gallery to chooser to editor should do the same. Picking a background or sticker should return a nonzero id. Saving should open SavedImageActivity with the stored path.